The text field's drawing code is harder to follow than it should be. The flag that the public isBordered/setBordered methods read and write is stored under the name `enabled`, which suggests the field can be switched off, when all it does is choose the highlighted border. The wrapping loop uses `x` as a character index even though the same code works with pixel coordinates. The truncation index is just `k`. There is also a redundant string allocation and an empty `if (editing)` block. Please clean this up so the code reads clearly. The field must look and behave exactly as it does now.

At the moment the private boolean `enabled` has one job. `isBordered` returns it, `setBordered(boolean enabled)` assigns it, and in the paint code it decides two things: whether the outer gradient rectangle is drawn at all, and, combined with `editing`, which start and end colours the inner rectangle gets. It has nothing to do with input or focus. Anyone reading the paint method sees `enabled ? !editing ? ...` and will probably assume the field can be disabled. So I'll name the field after what it actually controls, `bordered`, which matches the existing public accessors. The public method names stay as they are, and callers don't change.

I'll rename the `setBordered` parameter too, so the assignment becomes `this.bordered = bordered`. If I left the parameter as `enabled`, the misleading word would just reappear in the signature. I'm not adding a separate "enabled" concept or folding this into some other visibility flag. That would change behaviour, and this is meant to be a rename only.

In the wrapping block, the loop index `x` walks character positions in `text`. Right next to it there are `left`, `top`, `pos` and width calculations that really are pixel quantities, so `x` reads like a coordinate. I'll rename it to `i` everywhere inside that loop: the `charAt` calls, the newline check, the last-character check and the `keep` computation. The truncation branch already has its own `for (int i ...)`, but it lives in a separate branch and scope, so there's no clash. I still need to make sure no local `i` is declared in an enclosing scope of the wrapping loop, because Java rejects a local that shadows another local. The compiler will flag that if I've missed one. In the truncation branch, `k` holds the last prefix length that still fits with "..." inside the insets, so `cut` is a better name. The loop condition and the `substring(0, cut)` call stay exactly as they are.

There are two small leftovers to remove. `String drawn = new String(); drawn = text;` allocates an empty string only to throw it away, so initialising `drawn` straight from `text` gives the same value with less noise. That includes the case where `text` is empty. The empty `if (editing) { }` block at the end of the edit-opening method does nothing, so deleting it changes nothing. I'm leaving the other `new String()` initialisations alone, such as `line` in the wrapping loop. That loop builds `line` up with `+=`, so it needs to start from an empty string.

Edge cases are really about making sure nothing shifts. The nested conditional that picks the inner border colours must keep the same branch order, with only the identifier changed. The first-line, newline and last-character handling in the wrapper must keep using the same index in every spot, because a half-finished rename would either fail to compile or mix up positions. I'll grep the class for any remaining `enabled` and for stray `x` or `k` uses in those blocks. I'll also check whether reflection or serialisation elsewhere refers to the field by name. That seems unlikely for a private field, but it needs a look.

For testing, the key point is that output doesn't change. A round trip through `setBordered(true)` and `isBordered()` and back with `false` should still work. Rendering a field with bordered on and off, with editing on and off, should produce the same gradient calls as before. Wrapped text containing spaces, newlines and a word longer than the available width should break at the same places. Single-line text wider than the field should still truncate with "..." at the same cut point.